The home drawer tests cover logging out, registering a coupon and opening the shop profile behind the password. They do not cover the drawer's terms, privacy and VIP guide shortcuts. A regression could stop these from opening, or leave the terms screen with an empty body, and nothing would catch it. The wanted outcome is a drawer test showing two things. Each of the two legal buttons opens the terms screen with the matching document text from the local server. The shortcut button shows the VIP guide.

Each existing test in the drawer test class starts from loggedInMain(server) against the LocalServerRule. It clicks a drawer control, then checks a dialog, a toast or the next started activity through shadowOf(main). The terms button, the privacy button and the shortcut button have no tests. I want one more test that follows the same pattern. I would rather not build a separate test class with its own login setup.

The terms and privacy buttons probably both launch TermsActivity and differ only in the document the activity fetches. So I loop over pairs of button id and expected text. For each pair I click, take nextStartedActivity, and build the activity from that exact intent with Robolectric.buildActivity(...).setup(), so the intent extras decide which document loads. The body text arrives from the local server asynchronously. I wait with server.waitFor until terms_body is non-empty, then compare it to the local server's copy text: "서비스 이용약관 (로컬 서버 사본)" for terms and "개인정보 처리방침 (로컬 서버 사본)" for privacy. Comparing the exact text, rather than only checking that something loaded, also catches the two buttons being wired to the same document.

The shortcut button shows the guide as a fragment rather than a new activity. After the click I idle the main looper so the pending fragment transaction commits. Then I find VipGuideFragment by its class-name tag in supportFragmentManager and assert isVisible. That relies on the fragment being added under that tag, which I still need to confirm in the main screen's code. The test needs the TextView, TermsActivity and VipGuideFragment imports, and I will update the class doc comment to mention the new coverage.